Comments in the audio player activity name methods and fields that the code does not use: a playlist equality check called isEqualTo, a position getter called getPosition, and a counter called playlistLoadAttempts. Anyone reading the playlist hand-over logic is sent looking for things that are not there, and the described behaviour is hard to check against the code. The comments should name the identifiers the code actually calls. No behaviour should change.

The code here calls audioService.getCurrentPosition(), then pl.isIdenticalTo(playlist), then pl.isSamePlaylist(newPlaylist). The comments around those calls talk about isEqualTo and getPosition instead. Near the top, the comment on taking over an empty or missing service playlist says resetting playlistLoadAttempts stops the service from reloading over it. Sibling activities zero audioService.startIndex on hand-over, so the field meant here is almost certainly startIndex. I still need to confirm that the lines right after that comment reset startIndex in this file too. The logic itself is correct. Only the names in the prose are out of step with the code.

The fix is to change each comment to the identifier the code really uses: startIndex, getCurrentPosition, and isIdenticalTo in both the hand-over comment and the later note on copying the play state. I am keeping the explanations as they are, because they describe the control flow correctly. For example, a service playlist that is neither identical nor the same playlist is left alone and the method returns without calling setPlaylist. Changing isEqualTo to isIdenticalTo makes one comment line too long, so I rewrap it.

The same stale names appear in the sibling audio activities: isSameAs, hasSameOrder, hasSameTracks, resumePosition, retryCount and others. They should be fixed together, so a search for each old name across the project is worth running. There is no runtime behaviour to test. A compile and a final search that finds none of the old names is enough.